The app's top-level dependency graph cannot yet host the check-in history and advanced workouts modules. The graph also has no date-difference or challenge value formatters. These modules need several things the graph does not supply today: system utilities, a date/time helper, the user profile repository, the current localisation, the user's profile metrics (their chosen measurement unit) and the brand's check-in history feature configuration. Until these are available, the screens cannot be injected. The graph should supply all of them so the new modules build and run with the brand's real settings.

Today StartModule supplies the start-up graph with HTTP clients, branding and config clients, the analytics tracker and a set of use cases. Its nested binding interface maps a few interfaces to implementations, such as ConfigApi to ConfigClient. Nothing in it provides ISystemUtils, IDateTimeUseCase, IUserProfileModularizedRepository, ILocalisationUseCase, UserProfileMetrics or the CheckInHistoryFeature. The component is about to list FormattersModule, AdvancedWorkoutsDataModule and CheckInHistoryDataModule, and to inject LoadContactsTask, so those consumers will probably ask for exactly these types. Dagger would then fail to compile the component with missing bindings.

For SystemUtils, DateTimeUseCase and UserProfileModularizedRepository I add @Binds entries next to the existing ConfigApi one. These classes are probably constructor-injectable, and a bind is the cheapest mapping. LocalisationManager is different. It is a final class with a private static INSTANCE and an accessor, and other code most likely reads it statically. I have it implement ILocalisationUseCase and provide it through getInstance(). Making it constructor-injectable would risk a second instance whose locale drifts from the one the rest of the app updates on configuration changes. Because the provider always returns the same object, it does not need a scope.

UserProfileMetrics gets a plain unscoped provider. It builds from PreferenceUtils.getDefaultMeasurementUnit(context).toValue(). Since it is not scoped, every injection reads the current preference, so a change of units is picked up the next time a consumer is created rather than frozen at startup. The CheckInHistoryFeature comes from IFeaturesRepository.findFeatureById("checkInHistory") with a cast. I keep the id as the literal the features repository uses. There are two edge cases here. If the stored feature under that id is some other type, the cast throws. If the brand has no such feature, the lookup may return null, and Dagger refuses null from a non-@Nullable @Provides method. I need to check whether check-in history code can be reached for brands that lack the feature, and whether this should be @Nullable.

Other pieces move with this. ClubFeedBindingsModule leaves the component list. I should confirm nothing still depends on what it bound, or that those bindings now live elsewhere. StartDashboardDelegate takes a Context instead of an Activity, which makes it injectable from the graph's Context. It calls finish() only when that context really is an Activity, and keeps the NEW_TASK and CLEAR_TASK flags on the tour intent. When the context is the application, the dashboard intent from DashboardNavigationUtils probably also needs a new-task flag to start from a non-activity context, and I need to check that. The new FormattersModule supplies IDateDiffFormatter and IChallengesFormatter for the same consumers.

For tests, the first check is that the component compiles with the new modules, since that alone proves every requested type is bound. Beyond that, a test should pin down four things. ILocalisationUseCase resolves to the same object as LocalisationManager.getInstance(). UserProfileMetrics carries the value of the default measurement unit set in preferences, and changes when the preference changes between injections. The provided CheckInHistoryFeature is the one the repository holds under "checkInHistory". StartDashboardDelegate finishes an Activity it is given, and does not try to finish anything when given a plain Context.